Observers across the UI compare change codes against bare integers like 41, 91, 60 and 13. It is hard to tell which event each number means, and easy to mistype one. The observers should name the events they react to, and behaviour should stay exactly as it is today.

PatentApplication overrides update completely and does not call the parent. On code 41 it calls loadContent, on code 91 it calls loadPDF, and it ignores every other code. The comment above it repeats the numbers, so it explains nothing. Its parent, Patent, reacts to the same 41 and 91 by making the mark boxes visible, so the two classes must agree on what those codes mean.

I want to compare against the named Context constants PATENTAPP_FILE_CHANGED and PATENTAPP_PDFFILE_CHANGED rather than add local constants or an enum. That way every observer and every place that calls Context.setChangeCode shares one definition. The constants probably still need to be declared in Context with the same values 41 and 91. I also need to check that they are compile-time constants, because Patent and the other observers use them as switch case labels. The comment should be reworded to describe the events instead of the numbers. A test should pin down that the application-file code triggers only loadContent, the PDF code triggers only loadPDF, and any other code, such as the one for a patent file, does nothing here.